The verification screen's logic is full of bare literals. Payment types from the server are compared as "1", "2", "3" and "4". The code-resend request connects to a hard-coded port 1101, and the mobile-entry screen repeats that same number. Nothing says what each value means. If the server's port or payment codes change, every copy has to be found and edited by hand, and one missed copy quietly breaks verification or payment defaults.

These values should each live in one shared, named place, so every screen agrees on them. Behaviour must stay exactly as it is.

Right now, after a successful authorization, the activity reads "PaymentTypes" from preferences and falls back to "1" when it is missing. If the value is not "1" and splits into more than one comma-separated entry, it opens Default_Payment. Otherwise it maps "1" to cash, "3" to credit card, "4" to card in car and "2" to account on the SettingsModel, then opens MainActivityNew. The resend-code path opens a Socket to varificationip on port 1101, with a 5000 ms connect timeout and a 20000 ms read timeout.

I want the payment codes to come from the project's Config class and the port from CommonVariables, which the class already imports. I'm not adding a private constant in this activity because EnterMobile opens sockets to the same port in two places, and a local constant would leave those copies drifting. The cases to get right are the default and the equality checks. The default string must use the same constant as the cash branch, or a missing preference could fail to be set to cash. I still need to confirm that Config.CASH, ACCOUNT, CARD and CARDCAR hold exactly "1", "2", "3" and "4". I also need to confirm that REDIRECTED_SERVERPORT is 1101, because any other value changes which server endpoint gets the request. The comment above the socket names port 1101, so I should check it still reads correctly.

The same cleanup belongs in EnterMobile's two socket connections. Tests should pin down several things. A single payment code sets the expected payment-type string. A missing preference ends up as cash and opens MainActivityNew. A comma list with more than one entry opens Default_Payment. The resend request targets the same port as before.